The room-switching test currently finds the room list by a fixed view id, R.id.room_list, on the account's rooms screen. That lookup breaks whenever the list is not reachable under that id. The test should locate the screen's list however it happens to be identified, so that it keeps exercising switching to another room instead of failing on lookup.

Right now pickingAnotherRoomMakesItCurrent builds AssociatedRoomListActivity, calls findViewById(R.id.room_list) and casts the result to a RecyclerView. Then it waits for the adapter to report at least two items, measures and lays out the list, and goes on to pick a room. If that id does not resolve to the list in this layout, list is null and the waitFor lambda fails before anything about room switching is checked. The id is probably not a stable handle for this screen, and I don't want the test tied to the resource naming.

My plan is to walk the view tree from the window's decor view and return the first RecyclerView I find. I'll use a small recursive helper that descends through ViewGroup children depth-first. This assumes the screen holds only one RecyclerView, or that the room list comes first in traversal order. That assumption is worth confirming against the layout. If nothing is found the helper returns null, and the test still fails at the wait, so no new failure mode appears. The rest of the test stays the same: the item-count wait, the layout, and the assertion that the picked room becomes current.